The test list screen still uses variable names that say nothing about what the variables hold. The clicked row's text is called `spinner_data`, but it comes from a list item, not a spinner. The prefix used to build each generated test name is called `concright`, which means nothing to a reader. This makes the click handler and the page-building loops harder to follow and easy to misread during maintenance. I want these variables renamed so they describe their contents. Behaviour, displayed text and the extras sent to the composition screen must stay exactly the same.

In the item click listener of `ListTest`, the handler reads the clicked row's text into `spinner_data`. It returns early when that text is empty, because the blank rows of the 2023 national mocks open nothing. It shows a toast when the text equals "bientôt disponible" (ignoring case). For any other row it shows a "Démarrage d'une nouvelle session avec le test" toast and starts the composition activity, passing the row text as the "test" extra. The value comes from `adapterView.getAdapter().getItem(i)`, which is a list row and not a spinner selection. So `spinner_data` is misleading, probably because the name was carried over from a spinner-based screen. I will call it `test_data`, since it holds the test name the user picked. That also fits the `*_data` style of its neighbours, `concours_data`, `categorie_data` and `sous_categorie_data`.

The page-building blocks have the same problem. Each branch declares a `String concright`. Inside the loop from `offset + 1` to `upperBound`, it assigns a label such as "Test d'entrainement CD00" + i + "_", with zero padding that depends on whether i is below 10, between 10 and 99, or 100 and above. Each label is then concatenated with `session_data` and added to `stringArrayList`. The name `concright` is unclear, while the variable is plainly the prefix of the generated name. I will rename it to `namePrefix` everywhere it appears. That covers the CD, CPCG and CDJ branches and the two "ACCOMPAGNEMENT FINAL" loops (AF_CD_ and AF_CP_).

I am keeping this to renaming on purpose. The five nearly identical padded-prefix blocks invite a shared helper that formats the number and builds the string. Doing that would change structure and risk off-by-one or padding mistakes at the 10 and 100 boundaries, which the current conditions handle exactly. A pure rename is easy to check by reading and cannot change output. Any consolidation can come separately, with its own review.

The edge cases here are about scope, not logic. `namePrefix` is declared locally in each branch, so renaming it in one block cannot collide with the others. I need to catch every use within each block, including the ones in the nested ACCOMPAGNEMENT FINAL loops. Otherwise the file will not compile, which at least makes a missed use obvious. For `test_data`, each reference inside the listener has to follow: the emptiness check, the equality check, both toasts and the "test" extra. The extra's key stays "test", so the receiving activity needs no change. The toast text, including the missing space before the appended name, is left as it is.

There is one related rename in `ListFormation`. A parsed `date_inscription` value is stored in `datenaissance` ("birth date"), which is wrong for a registration or start date. Renaming it to `dateDebut` and updating the `c.setTime` call keeps this naming cleanup consistent across screens without touching the date arithmetic.

Since nothing observable should change, a test should pin down current output rather than new behaviour. For a given offset and `session_data`, the generated list should contain the same strings as before. The padding should switch correctly at i = 9/10 and 99/100 for each prefix family. A click on a normal row should still launch the composition screen with the row text under "test". Empty rows and "bientôt disponible" rows should still open nothing or only show a toast.